The shop order list's three filter menu handlers in FragShopOrder are bound to view IDs named for category, sort and view. The layout's menu containers should be named by their left, center and right position, and the click bindings need to follow so all three menus keep responding to taps.

Right now `leftMenuClick`, `centerMenuClick` and `rightMenuClick` are annotated with `@Click` on `frg_shoporder_list_llt_cat`, `_sort` and `_view`. Each one calls `setMenuClick` with 0, 1 or 2. The handler methods already use positional names. The layout IDs use content names: category, sort and view. That mismatch is confusing, and the menus probably no longer map cleanly to those meanings. I'm renaming the containers in the layout to `frg_shoporder_list_llt_left_menu`, `_center_menu` and `_right_menu`. In this class I only need to repoint the three annotations. The method bodies and the indices passed to `setMenuClick` stay as they are.

Other references to the old IDs still need a look. That includes other Java files, `findViewById` calls, `@ViewById` fields and styles. Because the annotation processor generates lookup code, a stale R reference fails at compile time, which helps. A mis-paired ID would still compile, though. So a manual or UI test should tap each of the three containers and confirm that it opens menu 0, 1 and 2 respectively.